The network-change receiver does not follow the real connection state. After the first broadcast it keeps the Wi-Fi and mobile states it first saw, and once it has reported a connection it keeps reporting one. When Wi-Fi or mobile data drops, or the active network switches, the app still thinks it is online. Each broadcast should reflect the current state.

In onReceive, wifiState is read from connectivity.getNetworkInfo only while it is null. mobileState is handled the same way inside the non-null check for TYPE_MOBILE. After the first broadcast both fields are frozen, so every later change is judged against stale values. isConnect is only ever set to true in this path and never set back to false here. The result is a receiver that latches on "connected". Only the ConnectivityManager is worth caching. The states should be read on every call.

I could null the two state fields at the start of onReceive and keep the guards. But that keeps a cache that serves no purpose, so I'll assign both states directly each time and set isConnect to false before checking them. The existing null check on the TYPE_MOBILE network info stays, because devices without a cellular radio return null there. In that case mobileState is not read again, so it probably keeps its earlier value. Anything that reads isConnect or these fields still needs a look, to confirm it expects a value that can become false. A test should send a broadcast with Wi-Fi connected, then one with Wi-Fi disconnected and no mobile data, and check that the second reports no connection. It should also check a switch from Wi-Fi to mobile.